The ListenTimeSlot enum exposes its list of constants through a field typed with an unclear short name, a_2, taken from I2. Readers cannot tell what getEntries returns. The type should be Kotlin's standard enum entries type, matching the sibling recommendation enums, so callers and maintainers can read the API directly.

Right now ListenTimeSlot keeps a static ENTRIES built with f_2.m0(values()), and getEntries hands it back. Both are typed as a_2, an import from I2 whose name says nothing about what it is. The value behind it is clearly the enum's entry list. The same pattern appears in PreferenceIntensity, RecommendationMode, SongLangTag and StylePrefTag, and those are being moved to kotlin.enums.EnumEntries together. I'll give this file the same treatment so the package reads the same throughout.

The change is narrow: swap the import and retype the field and the getEntries return. I'm keeping the f_2.m0 factory call and the initialization order, so the runtime object stays exactly as it is. Callers that took a_2 still need a look to confirm they accept EnumEntries. A test should check that getEntries returns all constants in declaration order, with LATE_NIGHT last.